The customer API interface declares its endpoints with unclear short names (`mf.o_2`, `mf.a_2`, `wc.d_2`), making the HTTP contract hard to read. The interface, like the other API interfaces, should plainly show standard HTTP POST, request-body and coroutine-continuation types.

Today `CustomerApi` has three methods. Each carries `@mf.o_2` with a path string. Two of them mark their `MwRequestBody` parameter with `@mf.a_2`. All three end with a `wc.d_2<? super T>` parameter, where T is `Customer`, `QrCodeData` or `Long`. From the interface doc and the call shapes, these are probably Retrofit's POST and Body annotations and Kotlin's `Continuation`, but the names do not say so. A reader cannot confirm the HTTP method or the suspend contract without chasing those types. I will write `retrofit2.http.POST`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation` fully qualified. That leaves the import block alone and makes each declaration self-explanatory. I prefer this to adding local aliases for the same unclear names.

Paths, parameter order and return types stay the same. `getCustomerData` still takes no body. The same conversion applies to the Device, Vendor, Vod, Channel and Recording interfaces, where `sc.i_2` becomes `kotlin.Unit`, including in doc comments. Other remaining uses of the `mf`, `wc` and `sc` types still need a look. A test against a mock server should confirm that each call issues POST to the exact path, sends or omits the JSON body as declared, and deserializes the result, including the `Long` from `requestLoginQrCode`.